The privacy-consent handling in SplashActivity and PrivacyUtil relies on bare numbers (-1, -3) for the agree and disagree results, so readers have to know Android's button codes. The wanted outcome is that the consent flow reads in terms of the platform's named dialog buttons, with behaviour unchanged, so the link between sender and receiver is obvious and harder to break.

Right now PrivacyUtil's onAgreeClick calls the listener with -1 and onDisagreeClick with -3, both with a null dialog. In SplashActivity the switch matches case -1 to store App_Privacy in MMKV and SPUtils and then run checkAppVersionAndRoute. It matches case -3 to show the second MessageDialog prompt. The comments in PrivacyUtil explain the numbers by naming BUTTON_POSITIVE and BUTTON_NEUTRAL. The constants exist, so the literals only make the code harder to read. I'll switch both sender and receiver to DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL and update the comments. If only one side changed, the two sides could drift apart later. Values outside those two still do nothing.

The same cleanup fits the nearby magic numbers. SDK_INT checks against 24, 29 and 33 become Build.VERSION_CODES.N, Q and TIRAMISU. The transparent ColorDrawable literals become Color.TRANSPARENT, which may need a Color import where it is used. None of this should change behaviour. A test should check that agree still saves consent and routes on, and that disagree still opens the second prompt.